The Shapefile writer works out bounding boxes in two places with the same four-line min/max loop. One is the overall file box built across all objects, and the other is each record's own box when a record is written. The two copies can drift apart, and any fix to one has to be made by hand in the other. I want one shared way to widen a box over a list of points, used by both paths, with no change to the bytes the writer produces. There is also an unused import to clean out elsewhere.

At present the method that walks mObjects starts a box at {Double.MAX_VALUE, Double.MAX_VALUE, -Double.MAX_VALUE, -Double.MAX_VALUE}. For each object it takes vertices(o) and loops over the points, pushing xmin, ymin, xmax and ymax outward. The per-record content builder does the same thing for the multi-point case. It starts its own box from those sentinels, runs the identical loop, and then writes mType, the four doubles, the part and point counts, and the coordinates. So the loop exists twice, word for word.

I'll pull the loop into a small private static helper that takes the box array and the point list, widens the box in place, and returns it. Returning the array lets the record path create and fill its box in one expression. The file-level path calls it for its side effect on the running box, which keeps accumulating across objects as before. I could instead have the helper build a fresh box from the points and merge it into the running one. That adds a second merge step and another allocation for each object, and widening in place matches what both callers already do. The record writer's output order stays as it is.

The edge cases behave the same. An empty point list leaves the sentinels untouched, and the existing rule that resets box to new double[4] when mObjects is empty still applies afterwards. The single-point branch returns before any box work, so it is unaffected. A test should write a few multi-point objects and check that the header box and each record box hold the exact min/max values. It should also check that an empty object list still gives an all-zero header box.